Question loading still parses server JSON through an oddly named helper, `com.b.a.f_2` with its `a` method, and caches the question list through `AppPreferences.saveString`. Other loaders are moving to plain Gson and to `writeString` for the question list. This loader should do the same, so all of them share one parsing and caching path.

Right now this request decodes the homework payload and hands `decodeStr` to `new com.b.a.f_2().a(...)` to build a `StuHomeWorkDoQuestion`. Later it stores the assembled `stuCommonQuestions` under `CacheKeys.QUESTION_LIST_KEY` through `AppPreferences.getInstance().saveString`. The related loaders (`QuestionRecordLoader`, `CollectSyncRequest`, `PaperParser`, `QuestionHelper`) are switching to `new Gson().fromJson(...)` and `writeString` together. If this file is left behind, it will either stop compiling or drift from the rest. I fully qualify `com.google.gson.Gson` inline, as `QuestionRecordLoader` does, so the imports stay as they are.

Nothing else here should change. The cacheKey, siteCourseID and courseID fields read off the parsed object, the loop building the question list, and the message with `what = 200` stay the same. The one risk is field mapping: Gson has to fill `StuHomeWorkDoQuestion` the way the old helper did, including nested question lists. A test should feed a sample decoded payload and check the task's cache key and course IDs. It should also check that `QUESTION_LIST_KEY` reads back the same list that `QuestionCache` probably expects.